On the search screen, text placed directly on the page background does not follow the theme. In dark mode it can come out dark on a dark background and be hard or impossible to read. Text on this screen should take the theme's matching foreground color in both light and dark themes, while the background and spacing stay as they are.

Right now `SearchScreen` lays everything out in a `Column` that paints `MaterialTheme.colorScheme.background` through the `background` modifier and then applies 16.dp padding. That modifier only paints pixels. It does not change `LocalContentColor`, so any `Text` that does not set its own color falls back to whatever content color is already in effect, probably a dark default. In a dark scheme that gives dark text on a dark background. I could pass `onBackground` to every `Text`, or wrap the content in a `CompositionLocalProvider` for `LocalContentColor`. The idiomatic fix is a Material `Surface` with `color = background`, which paints the background and sets the content color to the matching `contentColorFor` value in one place.

I'll give the `Surface` the `fillMaxSize` so it fills edge to edge, and keep the padding on the inner `Column` so the spacing is unchanged. The `background` import becomes unused and goes, `Surface` needs importing, and the closing braces need an extra level. The `TextField` keeps its own colors, and the clickable rows should behave as before, though that is worth a quick check. A test should confirm that plain result `Text` under a dark scheme resolves to `onBackground`, and that padding and layout are unchanged.